The project does not compile because the action dispatcher refers to names that no longer match the types it uses: a text field on the sync UI state, the app's dependency graph type, and the block screen's companion type. The dispatcher needs to use the current names so the build passes again and its behaviour stays the same.

Three branches of ActionDispatcher's switch use names that, as far as I can tell, the rest of the project no longer declares. Case 18 reads ((SyncUiState)data).text and turns a null into an empty string, so pz.C never receives null. The service branch stores getGraph()'s result in an AppGraph local before reading graph.ruleSource. Case 3 assigns BlockActivity.Companion to a BlockActivityCompanion before it opens the home screen with FLAG_ACTIVITY_NEW_TASK and finishes. The types these branches depend on probably now expose the field as email, return an AppContainer from getGraph(), and declare the companion as BlockCompanion. Other files in the same pass are also being aligned, for example by giving serializer classes a static serializer() for Kotlin callers.

I only change the names at these three sites and leave the logic alone. I keep the null-to-empty-string fallback, the synchronized block on service.lock, and the intent flags. I could add a text alias to SyncUiState, but that would hide the mismatch instead of fixing it. Whether email is really the value pz.C should get still needs a check against what case 18 feeds. A compile check covers most of this. A test should pin down that a null email still produces an empty string.